The test for the CoAuth stub services only covers CoAuthCountService: that binding returns no binder and that an "unSupported" error is logged. ScheduleService should behave the same way on unsupported platforms, but nothing checks it, so it could regress unnoticed. Extend the coverage to it.

Today the single Robolectric test builds CoAuthCountService, calls onBind with an empty Intent, asserts the result is null, and scans ShadowLog for an ERROR entry under the "CoAuthCountService" tag whose message contains "unSupported". ScheduleService probably follows the same stub pattern, but it has no test. If someone changes it to return a binder or drops the log line, nothing catches it.

I'd rather fold ScheduleService into the existing test than add a separate one, since both share one contract. I'll rename the method to cover both services and inline each buildService/create/get/onBind chain as its own assertNull. I also need a second ShadowLog check under the "ScheduleService" tag. I still need to confirm that ScheduleService really uses that log tag and the "unSupported" wording. Each tag is checked on its own, so a log from one service can't satisfy the check for the other.